The plot search code is cluttered with redundant casts. Items taken from the adapter's list and results from the JSON parser are cast to types the compiler already knows. This makes the click listeners and adapters hard to read. The code should read cleanly with the same runtime behaviour.

PlotJoinClickListener builds a PlotApplyJoinFormModel and fills ApplyPlotSN from the owner's list entry at the bound position. Today it casts that entry to PlotSearchViewModel.PlotSearchPartModel, and it imports PlotSearchViewModel only for that cast. PlotSearchAdapter extends BaseListAdapter with PlotSearchViewModel.PlotSearchPartModel as its type argument, so the owner's list is probably already typed to that element. If so, the cast is redundant. I drop the cast and the now-unused import. The Stamp and Token assignments stay as they are.

The same pattern appears elsewhere, so I apply one fix everywhere. That covers the search item click listener, the adapter's getView, and PlotOpenClickListener, which works on the PlotListViewModel parts. It also covers the PlotSearchPager calls to ParserJsonUtils.parserJson, which probably infers its return type from the class argument or the assignment target. That still needs a look.

Plain compilation is the main check, since a wrongly typed list would fail to build. A click test could also confirm that ApplyPlotSN still carries the selected row's PlotSN.